Derived-attribute accessors in this entity class, and in many similar ones, throw SdaiException using bare integer literals, 500 for reads and 280 for writes. Readers cannot tell what failure those numbers stand for. The codes should be written as the named constants SdaiException already provides, so the meaning is visible and the codes stay in line with the library's definitions.

Right now `name` is a derived attribute here. All of its explicit accessors fail on purpose: testName and both getName overloads throw SdaiException(500), and setName and unsetName throw SdaiException(280). The comment inside testName explains the numbers, but the calls themselves don't. The same pattern shows up in many template and module classes for `described_element`. I'm going to use SdaiException.FN_NAVL in place of 500 and SdaiException.AT_NVLD in place of 280.

Before I do, I still need to confirm that those constants really hold 500 and 280. If they do, behaviour stays exactly the same and only readability improves. I'm not changing the reasons for throwing or the method signatures, because callers may already branch on these codes. The existing comment talks about "code 500" and "code 280", and it stays accurate as long as the values match. A quick test can call each accessor and assert the thrown error id for each one. I'll apply the same swap in the sibling classes that follow this pattern.